The express list adapter's getView inflates each row into a local variable called convertView2. The name reads as though it were the recycled convertView parameter, but that parameter is deliberately ignored. Anyone reading the method could think view recycling is happening, or could confuse the two variables when editing. I want the local renamed so it plainly means "the freshly inflated row". Nothing else in the method should change, including its behaviour. The same cleanup of unclear local names is going on in other screens.

Today getView inflates item_express_list on every call and stores the result in a local named convertView2. It finds the name, price, description, check image, code edit, code list and code layout views on that local. It then attaches a CabinetCodeTextWatcher and an ExpressDefaultClickListener and returns the local. The comment above it already explains that convertView is ignored so that a reused EditText does not collect one more TextWatcher on each bind. Even so, the name convertView2 suggests some relationship with the convertView parameter, and that invites exactly the mistake the comment warns about.

I'm renaming the local to row and updating every use: the seven findViewById lookups, the setOnClickListener call and the return. I'm not going to start honouring convertView here, even though the parameter seems to invite it. Recycling would need the watcher-accumulation problem solved first, and that is a behaviour change outside this cleanup. The inflation call, including the null parent, stays as it is, and so does the order in which the listeners are attached.

There are no edge cases, because only an identifier changes. It is a method-local, so nothing outside getView can refer to it. The same kind of renaming is happening elsewhere (storeLink, defaultFlag, dismissedField and similar), and I'll keep those to pure renames too. A test would only need to confirm that each row still shows the express name and price, and that tapping a row still makes it the default. Existing behaviour checks should cover that without new assertions.